When the avatar state is built through the mask-taking constructor, it ignores the avatar list, the selected avatar and the error that callers pass in. Any bit left clear in the mask should keep the matching argument, and only set bits should apply the default. Today a list of avatars cannot be carried through this path, and neither can a selection or an error.

The constructor `AvatarState(boolean, long, List, Media, Throwable, int)` handles `isLoading` and `timestamp` correctly. When bit 1 or bit 2 is set, the default is used; otherwise the argument is kept. The reference arguments are a different story. If bit 4 is clear, `newAvatars` becomes null, so `Intrinsics.checkNotNullParameter` fails. `selectedAvatar` and `error` are always set to null whatever the mask says. The no-arg constructor passes 31, so every bit is set and it happens to work. Any caller that clears bits 4, 8 or 16 gets wrong state or a failure.

I will make all five fields follow the same pattern: a set bit applies the default, and a clear bit keeps the argument. That means the list falls back to `avatars`, and bits 8 and 16 decide `selectedAvatar` and `error`. I'll keep the non-null check on the list, because a caller that clears bit 4 and passes null should still be rejected. I'll also update the comments.

Tests should check four things. Mask 31 still gives the all-default state. Mask 0 keeps every argument. Clearing bit 4 with a null list still fails the check. Each of bits 8 and 16 nulls only its own field.